The midlet's main class, and one image loader in the theme code, are full of leftover clutter. Locals are created and then overwritten straight away, and variables only copy other variables. Some casts are redundant, a thread start sits inside two nested try blocks that do the same thing, and some counters are declared but never read. This makes the menu, story and feed-update paths hard to follow and review. I want these paths simplified so the code says what it does, with no change to what users see or how failures are handled.

The clutter comes in a few repeated shapes. A TagSet or Vector is created with new and then replaced on the next line by the result of listRecordIds or feedParser.parseItems, and no statement sits between the two. The same happens with the title, description and link arrays, which are sized from getNumRecords and then replaced by readAllRecords. In the image loader, rv starts as null before Image.createImage assigns it, and a local called in is never used. I can fold each of these into one declaration. None of these locals is read before the real call assigns it, so an exception from the real call leaves nothing behind that later code could read. Dropping the placeholder therefore changes nothing.

The same reasoning rules out one candidate. In the category loader, categoryNames is set to a fresh TagSet before parseTagNames, and that reset matters. If the parse throws, the loop over categoryNames.size() should see an empty set rather than stale contents. I keep that line and add a short comment saying it stays empty when the catalogue can't be read, so nobody removes it later as another dead initialization.

Then there are the aliases. In the feed display method, index is just pos, storageId is just index, and latestUpdateTime is copied into diff. In showStoryScreen, temp holds description and is passed to StoryFetchTask. I replace each alias with the original name. That is only correct if the original is never reassigned between the copy and its use, so I still need to check that pos and description are not reassigned anywhere in those methods. The days, hours and minutes values can be declared where they are computed. The seconds local is never read, so it goes. The Displayable current temporaries in front of Theme.showWithTransition can be inlined, because showMainMenu runs at the same point either way.

The thread start for AddWidgetAtTask sits inside an inner try that swallows every Exception, inside an outer try that does the same. The outer catch can never be reached, so one try/catch is enough. Two casts are also redundant: the (String) on categoryNames.get(i) inside string concatenation, and the one on currentMainMenu.getString. Concatenation turns the element into a string either way. The getString call probably already returns String, and if it doesn't, the compiler will tell me. I also rename widgetNames to recordIds in the delete and open handlers, because it holds record ids, not names, and that matches the other call sites of findRecordId.

I considered moving the repeated listRecordIds and findRecordId pair into a helper. That would change structure and not just remove noise, so I leave it for another time. I also leave every swallowed exception exactly as it is. Changing how errors are handled is out of scope here.

This work should produce no visible change, so testing means checking the same behaviour as before. After deleting a widget, or after the code paths that write "1" to countStore, the main menu should appear again. Opening a widget should still show its stored titles and the "updated ago" text. Adding a widget from the list should still start its task. A full story should still be fetched with the same servlet URL. The category screen should come up empty, without failing, when the catalogue can't be loaded. A build with warnings for unused locals turned on should also come out cleaner.